The button-colour test code spells out the fully qualified android.graphics.drawable.StateListDrawable in three places: the colour helper's parameter and the loop in buttonColours. That makes the test noisy and harder to read. The type should be written by its simple name, with no change in behaviour.

The test class already imports GradientDrawable from android.graphics.drawable but not StateListDrawable. So the private colour helper and the for-loop in buttonColours use the fully qualified name, once in the parameter, once in the loop variable and once in the array creation. Nothing is broken. It is only inconsistent with how the other Android types in the file are referenced, and the long array expression makes the loop header hard to scan.

I'll add an import for android.graphics.drawable.StateListDrawable next to the GradientDrawable import and switch the three uses to the simple name. Before that, I should check that no other StateListDrawable is imported or declared in the file, so the simple name stays unambiguous. No test logic changes. The assertions on getStateCount, the state sets and the colours stay exactly as they are. The check is that the test compiles and buttonColours still passes as before.